The view binding for the choose-country bottom sheet looks up its child views through `R.ViewIds.<name>`. That is not where Android puts view identifiers. The standard generated resource class exposes them under `R.id`, so the bind method is written against a container that does not hold them. This stops the binding from lining up with how every other layout resolves its views. It can also keep the sheet from compiling or binding at all. The binding should resolve each child view, and report any missing one, through the normal `R.id` identifiers. Its existing checks and fields should stay as they are.

The bind logic runs inside a labelled block, `missingId`. For each child it sets `id` to the view's identifier, calls `ViewBindings.findChildViewById` on `rootView` with that identifier, and breaks out of the block when the result is null. The `id` then drives the error message. The children are dragImageView, recyclerView, searchEditTextView (stored as the field `searchEditText`), searchTextInputLayout, swipeView and titleTextView. Every identifier is read from `R.ViewIds`. That is unusual, because view ids normally live in the generated `R.id` class, and it is unclear why this file uses a different container. That mismatch is the problem: the identifiers probably don't resolve, or don't match the ids declared in the layout.

The fix is to take every identifier from `R.id` instead. Each view needs two references, one in the `id =` assignment and one in the `findChildViewById` call, and the two must stay the same. If only the lookup changed, the error path would name a different id from the one actually searched. I'm not adding an alias or a wrapper that maps `ViewIds` onto `id`. That would keep a nonstandard path alive for no benefit. The casts, the null checks, the `FrameLayout` cast of `rootView` and the comments about unstored or renamed views all stay as they are.

Edge cases follow from that. The searchEditText field still looks up `searchEditTextView`, so only the container changes and the layout id name stays the same. dragImageView and searchTextInputLayout are still required even though they are not exposed as fields. swipeView stays a plain `View` with no cast. No other files change alongside this one. Any remaining uses of `R.ViewIds` in the project need a look so that nothing still depends on it. Whatever defined `ViewIds` is probably now unused and could go, but I would confirm that before deleting it.

A test should inflate the bottom sheet layout and bind it. It should then assert that recyclerView, searchEditText, swipeView and titleTextView are non-null and are the views carrying the matching `R.id` values. It should also bind a layout that lacks one required child, for example dragImageView, and check that the reported missing id names that view. That proves the `id` variable and the lookup agree.